In the Robolectric suite, a network call the app starts in one test can still be in flight when that test ends. Its reply then lands on the main looper during a later test and disturbs it. Tests need a way to wait until the app's client has nothing outstanding. The signIn doc should also stop claiming each backend is fresh, because its state lasts for the whole test run.

Screens already gives me until and step. step idles the main looper for 50 ms and sleeps 10 ms. What it does not do is track the app's own Retrofit calls. Those run on OkHttp's dispatcher threads and post their callbacks back to the main looper. If a test finishes while one is still running, the callback fires in whatever test comes next. I can reach that dispatcher through RetrofitManager.getInstance().getRetrofit().callFactory(), cast to OkHttpClient. Then I wait until runningCallsCount() is zero and step so the posted reply gets delivered.

One pass is not enough. A delivered reply can start another call, for example a follow-up request. So I repeat the wait-and-step cycle twice. I chose this over clearing the looper or cancelling calls because it lets the app's real handling finish.

The signIn doc currently says it starts a "fresh" backend. That is probably wrong, since state persists across the run. I'll reword it.

A test should start a request, call the helper, and then check that nothing more arrives.